In the stories test that walks through untagging, deleting a clip and deleting a story, each button click in a bottom sheet or dialog repeats the same two steps: wait for the button to appear, then click it. The wait's result is ignored. If the button never shows up, the test fails later with an unexplained null pointer on the sheet instead of a clear assertion about the missing button. I want these sheet clicks to fail plainly when the button does not appear, and I want the repetition removed so the test flow is easier to read and extend.

The flow opens several sheets in turn and presses unTagMeBtn, deleteClipBtn, deleteBtn, deleteStoryBtn and deleteBtn again. Each press is written as a call to idleUntil that waits for sheet() to contain the view, then sheet()!!.findViewById(id).performClick(). Elsewhere in the test, idleUntil's result goes into assertTrue, so it reports whether the condition was met. These five waits drop that result. When a button never appears, for example because the sheet did not open or shows different content, the test carries on. It then dies on the !! or on a null findViewById with a NullPointerException, and the trace points at the click rather than at the wait that failed.

I'll add one small private helper next to sheet() that takes a view id, asserts that idleUntil succeeds in finding that id in the current sheet, and then clicks it. Each two-line pair becomes a single call. This follows the assertTrue(idleUntil { ... }) pattern the test already uses for store checks, so failures read the same way throughout. I'm leaving the first step alone, where the test waits on usersRV's childCount and clicks manageBtn inside a list item. It already asserts, and its lookup goes through a RecyclerView child, so it doesn't fit an id-in-sheet helper without widening it.

Behaviour stays the same when things work: the same views are looked up on the latest showing dialog and clicked in the same order. Pressing deleteBtn twice still depends on sheet() returning the newest dialog, which it does through ShadowDialog.getLatestDialog() filtered on isShowing. The one difference is on failure, where the test now stops with an assertion error at the missing button. No other file needs to change. The surrounding assertions on the store rows, the story's clips and the 404 status stay as they are and still pin down the outcomes.